The actor info popup test only waits until the media list first shows three entries. It never checks that the list still shows three once the replies for the other media kinds, which come back empty, have also arrived. The test should catch a late empty reply that clears or shrinks the list.

Right now the test waits until `rv_media_layout` has three children and the actor image is a `RoundedBitmapDrawable`. It then checks the corner radius and the texts. The popup probably asks for several kinds of media. Only one kind returns items, and the others reply empty, probably a little later. If an empty reply replaced the list instead of adding to it, the test could still pass, because it looks at the list as soon as it first hits three. No new state appears that I could wait for, since the correct outcome is that nothing changes.

So I let things settle for a fixed time. I repeat a no-op `waitUntil { true }` with a short `Thread.sleep(50)` twenty times. The `waitUntil` call probably lets queued main-thread work run. Then I assert `childCount` is still 3, before the existing radius and text checks, so those also run against the settled list. The limit is that a reply arriving after this bounded window would go unnoticed.